The hospital map's transit feature misbehaves in several ways. After I open a single route from the plan list, going back and reopening the same plan shows an empty map. Opening routes one after another piles their lines on top of each other. The list view can stay on screen instead of switching to the map. Location and compass stop updating after the app comes back from the background. A bus line whose title has no "(" crashes the summary. All of this should just work.

When stepping from the plan list to the map, the transit overlay is only rebuilt if shownPlan differs from selectedPlan. The child-click handler removes transitOverlay and sets it to null when a single route is chosen. So if the user then reopens the same plan, the equality check skips the rebuild and nothing is drawn. I'll also rebuild when transitOverlay is null, not just when the plan differs. Resetting shownPlan in the child handler is the other option, but it would tie two distant places together. The null check is local and reads directly.

In the child-click handler, each RouteOverlay is a fresh local that is never removed, so selecting another route stacks overlays. The switch from routeContainer to mapContainer also only happens inside the transitOverlay != null branch, so a second route pick leaves the list visible. I'll keep routeOverlay in a field and remove the previous one before adding the new one. I'll move the visibility switch out of the branch so it always runs. That needs a routeOverlay field, which I still have to declare. I also need to check whether any other path, such as rebuilding the transit overlay or leaving the map, should remove routeOverlay too. Otherwise a stale route may linger under a fresh plan overlay.

onResume restarts mapManager but never re-enables myLocationOverlay. That is probably because onPause disables it, which I should confirm. I'll call enableMyLocation and enableCompass there. For the line summary, indexOf("(") returns -1 for titles without a parenthesis, and substring(0, -1) throws. Falling back to the full title length keeps the title whole. Tests should cover a title with and without "(", reopening the same plan after picking a route, and picking two routes in a row to confirm only one route overlay remains.